The data class for the remove-player-block mutation result now names its property ngpPlayerPrivacy_removePlayerBlock, matching the GraphQL field name. The adapter must read and write that property again, so the mutation's JSON converts to the data class and back, and the module compiles.

The adapter reads the "ngpPlayerPrivacy_removePlayerBlock" field into a local, ngpPlayerPrivacyRemovePlayerBlock. It then builds RemovePlayerBlockData through a named argument using the camel-cased property name. When writing, it emits the same JSON key and reads value.ngpPlayerPrivacyRemovePlayerBlock. The data class property probably now keeps the underscore from the schema field. If so, both the constructor argument and the property access point at a name that no longer exists, and the adapter fails to compile.

The fix is to switch the named argument and the property read in toJson to ngpPlayerPrivacy_removePlayerBlock. I keep the local variable and the JSON key as they are, since the wire format is unchanged. The !! still throws when the field is missing. Other adapters and call sites using the old property name still need a look. A round-trip test should parse a response containing the field, rewrite it, get the same key and object back, and confirm a missing field still throws.